The constant for the stored pass-lock preference key is spelled with a stray lowercase final letter, unlike every other key constant nearby. It is easy to mistype and breaks the naming convention. It should follow the all-caps style, and users who already saved a pass must keep it.

Right now the Constants class declares PASS_LOCk with a lowercase "k", while its neighbours such as KEY_COUNT_SHOW_RATE and RATE_GOOD_EXCELLENT are fully upper case. SharedPreMng reads the stored pass with it in getPassLock and writes it with it in setPassLock. The odd casing is only a naming slip, but it makes the constant look like a different identifier and invites typos at call sites.

I'll rename the field to PASS_LOCK and update both uses in SharedPreMng. The string value "PASS_LOCk" stays exactly as it is. It is the real SharedPreferences key, and changing it would orphan passes already saved on devices, so getPassLock would fall back to its empty-string default as if no pass had been set. Fixing the value as well would need a migration, which isn't worth it for a cosmetic fix. The field also isn't final, which probably deserves a look later, but I'm not changing that here. Other references to the old field name elsewhere still need a search. A test should check that a value written by setPassLock is read back by getPassLock, and that the key string is still "PASS_LOCk".